Visibility calls in the UI code pass bare integers, 0 and 8, instead of the named View visibility constants. That makes the code hard to read and leans on comments to explain what the numbers mean. Every visibility toggle should state plainly whether it shows or hides the view.

In DocumentTypeClickListener the switch on document type sets personType and unchecks the other radio button. It then passes a literal 8 to setVisibility on eteAddress, eteRzSocial and eteRUC for case 0, and a literal 0 for the default branch. Those numbers are View.GONE and View.VISIBLE. A reader has to know that mapping, and other classes carry comments like "0 and 8 are View.VISIBLE and View.GONE" only to explain it. I want to replace each literal with the named constant. The behaviour stays exactly the same, because the constants have those values. Since this class already implements View.OnClickListener, View is in scope and needs no new import.

I'll make the same swap across the other visibility calls, for example in SettingsFragment, CustomerRealmAdapter and the Realm change listeners. Where View isn't imported yet, I add android.view.View. I'll also trim comments that only decoded the numbers but keep the ones that explain the conditions. I have to be careful not to touch 8 where it means something else, such as Paint.UNDERLINE_TEXT_FLAG in TransferToDeliverAdapter2. I'd use View.GONE and not INVISIBLE, so the layout collapses as it does today. Since the values are identical, there is no new behaviour to pin down. A UI check that the RUC fields are GONE for DNI and VISIBLE otherwise would still apply.